The coroutine continuation classes, VerifyEmailUseCaseContinuation among them, extend SuspendContinuation and accept one as their completion. That ties them to a custom base instead of the Kotlin coroutine runtime. They should extend the standard continuation base and accept any plain Continuation as completion, so they fit the regular coroutine machinery.

VerifyEmailUseCaseContinuation carries the state for the "invoke" method, which suspends twice: its DebugMetadata lists lines 18 and 19. It keeps locals in slots such as param0 and param1, plus a result field and a reference to the owning RegistrationVerifier. Today it extends SuspendContinuation and its constructor takes a SuspendContinuation completion, which it passes to super. That means only callers holding that custom type can create it, and the class sits outside the standard runtime that reads DebugMetadata.

I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion, importing both. The fields and the constructor body stay the same. The same edit has to go into every sibling continuation class, for example the DefaultSender, TCF and login ones, so they all share one base. Places that construct these classes or depend on SuspendContinuation still need a look. A test should confirm that construction with an ordinary Continuation compiles and that the owner is stored.